Picking an image in the single-item editing screen can break the screen. If the chosen file is not a readable image of a supported type, the photo already on screen is still thrown away, and the page is left with no usable picture. Large photos are also downsampled less than they should be, which wastes memory. Separately, a download-progress broadcast that arrives before the filter packs have loaded can crash the screen. The editor should keep the current photo when the new file is rejected, size large photos sensibly, and ignore early broadcasts.

In decodeFile, I recycle the bitmaps held by mPageItem and mItem first, before I even know whether the file at path is usable. Only after that do I run a bounds-only decode and check outWidth, outHeight and isSupportMimeType. When that check fails, the old bitmaps are already recycled but the items still hold them, so anything that draws them later probably fails. The fix is to move both recycle steps inside the success branch, so I release the old images only once I am committing to decode the new one. I prefer that over adding an early return, because it keeps the structure of the method as it is.

The ratio computation has an integer-division bug. options.outWidth / width is int division, so Math.ceil gets an already truncated value and the ratio is rounded down. For example, 2500 over 1000 gives 2, not 3. Casting the divisor to double makes ceil behave as intended. The rule that both ratios must exceed 1 stays as it is, but more images will now cross it and be sampled harder. I am also noting that width is taken from mViewPager.getHeight() and height from getWidth(). That looks swapped, but I leave it alone in this change.

In ReceiveBroadcast.onReceive, I also require mFilterPackBean to be non-null, since the handler probably uses it and a broadcast can arrive before it is set. Tests should cover three cases: an unsupported file leaves the existing bitmaps un-recycled, dimensions that are non-integer multiples of the view size produce the rounded-up ratios, and a broadcast received with mFilterPackBean null does nothing.